The boss battle class is full of casts that do nothing: values cast to the type they already have, constants narrowed to byte and then stored in an int table, list items cast to the element type the list already holds. The IDE and compiler flag these as unnecessary casts, which buries warnings that matter. They also make readers wonder whether some conversion is meant to happen. I want these casts gone so the class builds without those warnings. The game must behave exactly as before: same timings, same state table values, same sine results, same rendering.

The class carries several such casts. The constructor stores `DashResourceProvider.getTime(1)` into `m_stateStart` through a `(long)` cast. Every row of `BOV_STATE_INFO` wraps its third and fourth entries in `(byte)`, even though the table is `int[][]` and the value is widened straight back to int. The sine helper returns `(int) SIN_TABLE[...]` in two branches, while the other two branches return `-SIN_TABLE[...]` with no cast. The render switch casts `m_turrets.items[i]` to `CloneTurret` and `m_eggtentacles.items[i]` to `OvipositorData`. The tentacle setup casts `tentacle.body.numsegs` expressions to int. The queen logic casts an int product to int and compares a long difference against `(long)(spawnTime)`.

My plan is to delete each of these casts and leave the expressions as they are. Each one either repeats the type the value already has or performs a widening that Java does on its own. A long minus a long compared against an int promotes the int. An int product is already int. I don't want to restructure any of these spots, for example by making `spawnTime` a long or retyping the state table as `byte[][]`. That would go beyond silencing the warnings and could ripple into the code that reads those values.

The risky ones are the casts that only look redundant. For the `(long)` on `getTime`, I need to confirm that it returns a long. If it returned a double, removing the cast would be a compile error, which I would at least see. The cast on `SIN_TABLE` should be fine, because the unary-minus branches already return its elements without a cast, so the element type must be assignable to int. The list casts depend on `items` being typed to the element class rather than `Object[]`; the compiler will tell me if it is not.

The `(byte)` casts in `BOV_STATE_INFO` are the only ones that could change a value silently. A byte cast on an int constant wraps anything outside -128 to 127. Dropping the cast keeps that value unchanged instead of wrapping it. The third column holds `BOV_*` state indices, and the comment says `BOV_COUNT` equals the 7 rows, so those indices are probably small. The fourth column holds `BOVM_*` movement constants, whose values I still need to check in the headers. If every constant fits in a byte, the table's contents are identical with or without the cast. If one doesn't, the old code held a wrapped value and the edit would change behaviour, so I must verify this before removing them.

Nothing outside the class needs to change, because no signature or field type is touched. The comments in the affected areas still describe the logic correctly: half the segments rounded up get frame 0, negative `playerInFront` means the player is behind the queen, and the spawn interval is 20000 or 12000 depending on phase. The three remaining `(byte)` and other casts elsewhere in the file are outside this cleanup unless they raise the same warning.

The first check is that the file compiles with no unnecessary-cast warnings. Beyond that, a test should pin down what must not move. It should confirm that every entry of `BOV_STATE_INFO` equals its constant. It should check the sine helper at angles in each quadrant, including 0, 90, 180 and 270 and a negative angle. For a 6-segment and a 4-segment tentacle it should confirm the frame split of 3 and 3 and of 2 and 2. It should also check that ovipositor spawning fires just after the interval passes and not at it, since the comparison is strictly greater.